The channel search tab has to stay in step with the shared pointer list adapter, whose refresh data is moving from sub-tag records to functional slider items. Today the search tab still hands the adapter the old sub-tag list shape, so it falls out of line with what the adapter expects. Search results should keep refreshing and loading more as before.

When a fresh first page arrives, the search tab re-enables load-more on pointerRecyclerView. It then calls addRefreshDataByThread on pointerRecycleAdapter with the combined, hero, article and native item lists plus an empty ArrayList<SubTagDBM> as the last argument. The search tab has no sliders of its own, so that last argument is only a placeholder. The adapter is probably changing that parameter to a list of FunctionalSlider, so I will pass an empty ArrayList<FunctionalSlider> and add the import. I will keep it empty rather than invent slider content here, because the search page never showed that section. I also need to check whether anything else in this file still uses SubTagDBM, and whether its import becomes dead once this call changes. The ignoreViewHolders list, which names the holder types whose taps never reach onItemClick, goes from a List to an ArrayList declaration. Whatever receives it probably wants the concrete type now. That needs a look at the receiving method. A test should check that a first-page search refresh still fills the list, re-enables load-more, and shows no slider section.